The presenters subscribe through a ResultConsumer type and assorted scheduler helpers whose packages differ from file to file (consumer, functions, mainthread, schedulers). Every presenter should use the standard RxJava 3 consumer and schedulers, so the code rests on one consistent library.

In OnLinePushPresenter, queryUserGreet subscribes to mModel.queryUserGreet with an anonymous ResultConsumer<UserGreetBean> imported from a "consumer" package. Other presenters import the same-named type from "functions", and their schedulers come from "mainthread", "iothread", "schedulers" or "threads". This scattering of lookalike wrappers is the problem: it is unclear which one is meant. I could add one more project-local wrapper. Instead I point every site at io.reactivex.rxjava3.functions.Consumer, plus AndroidSchedulers.mainThread() and Schedulers.io() where schedulers appear, since mRxManage already collects Rx subscriptions.

Here only the import and the anonymous class type change. The accept override, with its greeting-before-view ordering, keeps its body. I still need to check that ResultConsumer carried no error handling or other behaviour I would lose. Consumer.accept in RxJava 3 declares throws Throwable, and the narrower override compiles. The other presenters (NearbyPresenter, MyWxNumberPresent, NewUserPresenter, ChargePresenter) and the unlisted files get the same treatment. A build with the old imports gone, plus a presenter test that confirms accept still reaches the view, should pin this down.